The lambda dispatcher's when-branches for registering the home lifecycle observer (8), handling the promo-code login check result (16) and handling a review sort choice (21) are long inline blocks. They mix casting, side effects and navigation, and none of them can be read or tested on its own. Each of these behaviours should live in its own self-contained callable, so the dispatcher only routes to it. Observable behaviour must not change, including return values, the login fallback and the null-context guard. The aim is to make these flows easier to review and to cover with tests.

Right now the dispatcher casts firstValue, secondValue and p inline in these branches. Branch 8 builds a HomeLifecycleObserver for the HomeFragment, adds it to the owner's lifecycle and returns a LifecycleObserverDisposable, and that return value is what lets a caller detach it later. Branch 16 takes a Boolean. When it is true, it applies the PromoCodeRequest, clears the error message, resets promoErrorShown and, only if bag.context is non-null, launches PromoCodeLambda in the view model's scope. When it is false, it calls requireLoginThen(2001). The inline comment there talks about showing an error, but the code asks for login, so the comment is misleading and the new unit's name should say what actually happens. Branch 21 builds ReviewsScreenArgs from the view model's reviewData, its selected ratings as an int array and the chosen SortOption, then navigates with null options.

I'll move each body into its own small class. Each class takes the two captured values in its constructor and exposes invoke(p), and the dispatcher branch just returns the result of that call. This matches the existing dispatcher shape, where captured values plus an argument make up every case. It also keeps the per-branch signature uniform, so branch 8 still receives p even though it ignores it. I prefer this to extracting private methods on the dispatcher, because standalone classes can be built and invoked directly in tests without going through the case index. The same pattern is probably being applied to the UI event dispatcher's bag swipe callback, and it's worth staying consistent with that.

The points to preserve are that branch 8 returns the disposable and not Unit, and that branches 16 and 21 return Unit. The context null check must stay inside the true path of 16, and the casts must keep the same types, so a wrong argument still fails the same way. Some imports in this file, such as the observer, destination and coroutine ones, probably become unused and need a look.

Tests should pin down the following. For branch 8, the observer is attached and removing the returned disposable detaches it. For branch 16 on true, the code is applied, the message is cleared, the flag is false, and a launch happens only when a context exists. On false, only requireLoginThen(2001) is called. For branch 21, the navigator receives a destination whose args carry the current review data, the selected ratings and the chosen option.